Our Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 11, 18 and 23. That makes it hard to see which release each branch targets and easy to get wrong. The checks should name the Android version they mean, and behave exactly as they do today.

In OfferDetailView, two branches choose between the newer setBackground call and the deprecated setBackgroundDrawable. One tests SDK_INT >= 16 and the other SDK_INT < 16, with 16 written as a plain number. JELLY_BEAN's value is 16, so I can swap in Build.VERSION_CODES.JELLY_BEAN and keep both comparisons exactly as they are. Behaviour stays the same, and each branch now shows which release it targets. I could add a shared helper such as an isAtLeast method, but that adds indirection for a readability fix. The named constant is the approach the platform itself intends.

Other files get the same treatment. In StorageUtils, > 18 becomes > JELLY_BEAN_MR2, keeping the strict greater-than. The four PrefsHelper checks use HONEYCOMB in place of 11. JniUtil compares against M in place of 23 and needs an android.os.Build import. Each mapping has to be the exact equivalent value, and the operators must not change. Nothing new needs a test, but any existing version-branch tests should still pass.